In large group conversations, moving a member to the top of the member grid in the conversation settings screen silently drops members from the group. The grid shows only a limited number of members, and the stored member id list is rewritten from what the grid holds, so anyone not shown is lost. The screen can also crash when a member entry cannot be resolved to a contact. The stored list should always keep every member: the grid's order first, then the remaining members in their existing order. Unresolved entries should be skipped without crashing.

Today `refreshGroupMemberOrder` swaps the changed member into position 0 of `peopleData`. It then builds the new interlocutor id list only from `peopleData`, keeping positive ids so the add and delete tiles drop out. `peopleData` is the grid, not the whole group. The comment on the rebuild says it holds at most 39 members plus the add tile, and 38 when the creator also gets the delete tile. So in any larger group, every member past the grid is missing from the rewritten list, and probably from the conversation once that list is stored.

I want to keep the grid-driven ordering but not lose anyone. After collecting the grid ids, I walk `mConversation.getInterlocutor_user_ids()` split on commas. Any id not already in the list gets appended, so members outside the grid keep their relative stored order behind the grid members. I only do this when the stored string is non-null and non-empty. Another option is to stop trimming the grid, but the grid size is a UI choice. The stored string is already the full member list, so merging from it is the smaller fix.

The other crash comes from null entries. `covertInterlocutorIDs` probably yields nulls for ids it cannot resolve, and those reach `orgPeopleData` and `peopleData`. Every loop that calls `getPerson_id()` on an element needs a null check. That covers the delete lookup over `orgPeopleData`, the loop that strips the delete buttons, the swap loop, and the id collection. While checking the reload path, I see it refreshes `orgPeopleData` but leaves `orgPeopleID` stale. I clear it and refill it from the same comma-split stored ids so the two stay consistent.

A test should use a group larger than the grid and promote one member. The stored ids should still contain every original member exactly once, with the grid order first and the rest in their prior order. A second case should feed an unresolvable id so the list holds a null, and check that nothing throws and the null is simply skipped. After a reload, `orgPeopleID` should match the stored interlocutor ids.